The HTTP callbacks in this activity name their parameters arg0, which says nothing about what they hold. Give the failure and success callbacks descriptive parameter names, so the handlers are easier to read and maintain, without changing any behavior.

The activity's PostHandler callbacks take parameters named arg0. One is the shared handler's onFailure, which passes the Throwable to utils.showConnectFail and then calls dismissProgress. The other is the anonymous handler used with HttpParamsTool.Post(createParamsPerson(), ...), whose onSuccess forwards the response string to parserResultPerson and whose onFailure calls super.onFailure, dismisses the progress dialog and shows the login-failed toast. The name arg0 hides whether the value is a response body or an error. I am renaming the Throwable parameters to error and the String parameter to content, which matches what each one holds.

This is a rename of local parameters only. Overriding depends on the parameter types, not their names, so the @Override methods still bind to PostHandler the same way, and every use sits inside its own method body. Nothing else in the project refers to these names, so nothing else has to change. No new test is needed. Existing login success and failure paths should behave exactly as before, with the same calls, the same order and the same toast text.